In the key settings screen, the save request's subscribe and response callbacks each use a helper method named just `a`, one per callback. That makes the code hard to follow, because the subscription, success and network-error handling all look the same at a glance. Each helper should have a name that says what it handles, with no change in behavior.

The `robsetting` call chains `doOnSubscribe` and `subscribe` with three anonymous `Consumer` objects. Each one's `accept` casts its argument and forwards it to a public method called `a`. One of these methods adds the disposable. One shows "设置成功" and finishes when `statusCode` is 0. The last prints the stack trace and shows "网络错误". The three `a` methods take different parameter types, but the shared name tells a reader nothing. I'll rename them to `onSubscribe`, `onResponse` and `onError`. I'll keep the bodies, the casts and the existing comment about staying on screen after a network error exactly as they are.

I could also switch to typed lambdas or generic `Consumer<T>` and drop the raw casts. That would be a bigger change, though, and it means checking that `RxSchedulers.applySchedulers()` keeps the type. Renaming is enough to make the code readable. The methods live inside anonymous classes and nothing outside can reach them, so no other code needs updating. This is a behavior-preserving rename. A simple check that the success path finishes the screen and the error path shows the toast is enough.